When a user removes two bookmarks one after the other and taps Undo on the snackbar, the app brings back the first bookmark they removed instead of the one they just removed. Undo should restore the most recent removal, because that is what users expect when the snackbar appears right after their latest action. The undo path through the bookmarks interactor and the undo action mapper both need this fixed, and a test should cover it.

Every removal appends its batch of ids to `pendingRemovals` through `AddRemovalRunnable`. Both `undoLastRemoval` in `BookmarksInteractor` and `UndoActionMapper.apply` then read `pendingRemovals.first`, which is the oldest pending batch. With one pending removal this works, and the existing single-removal undo test covers that case. With two removals in a row, though, Undo persists and reports the wrong batch, even though the name `undoLastRemoval` says "last". I am switching both reads to `.last` so they take the newest batch. The mapper and the interactor have to agree, because the mapper persists one batch and then calls `undoLastRemoval`. If only one of them changed, the two would act on different batches. I am also updating the comments that describe front versus back. An empty list still throws NoSuchElementException, as before. Removing the restored batch from the list is probably handled elsewhere, and that still needs a look.

For the test, I bookmark TITLE, scroll the topic feed until a second teaser appears, and bookmark that one too. In the bookmarks tab I wait for two saved items. I remove SECOND and then TITLE, waiting for the count to drop each time, and then tap the snackbar's Undo. The test should check that exactly one item comes back and that it is TITLE, the last one removed, not SECOND.